Painting a multi-line vertex currently wipes out whatever clip the caller had set on the Graphics. That matters now that whole graphs are painted onto printer pages: after one such vertex, later drawing is no longer confined to the region it should be. Rendering a vertex should leave the caller's clip exactly as it was, with the renderer's own clip shape limiting only the text.

Right now `paint` clips `g2` itself to `getClipShape()`, so the background and border fills are clipped along with the text. It then paints the text through `g.create(0, y, getWidth(), size.height)` and finishes with `g2.setClip(null)`. That last call doesn't restore the clip the caller had; it removes it entirely. In the JGraph view that is probably hidden by repaint regions. But when a VCG is painted straight onto a printer `Graphics2D` for the new print dialog, every cell, edge or selection border drawn afterwards loses the page or parent clip. Saving and restoring the old clip would also work, but it is fragile with transformed graphics.

The cleaner way is to leave `g2` alone. I create a copy with `g.create()`, clip the copy to the shape in component coordinates, then translate it by `y` and paint the text through it before disposing it. The clip has to go on before the translate, or the shape would be offset. The text is no longer cut to the `size.height` rectangle, but `text.setSize` already bounds it. Background and border are now unclipped, so the javadoc should say the shape clips the text only, and subclasses overriding `getClipShape` need a look. A test should set a clip on a Graphics2D, paint a vertex, and check the clip is unchanged afterwards. It should also check that text outside the clip shape stays unpainted.